The labor policy category screen still calls the view helper and the list paging helper through short, meaningless names like `aQuery.a(...).a(this)` and `com.b.a_2.a(...).a(0).a(true)`. Nobody can tell what these calls do. The screen should call both libraries through their real, readable APIs, the same as the other list screens. It should keep the same behaviour: the back button click, the title text, and load-more paging with a footer.

Right now `initBackButton` calls `aQuery.a(R.id.back_btn).a(this)`. `initList` sets the title with `.a((CharSequence) title)` and sets up paging with `com.b.a_2.a(listView, listener).a(0).a(true).a(footer).a()`. All of this works only because of overloads picked by argument type, and that makes it fragile. It also drifts from the other activities, which I'm moving to the AQuery and Paginate names. In AQuery, `id` selects the view, `clicked` binds the listener and `text` sets text. In Paginate, `with` is followed by `setLoadingTriggerThreshold`, `addLoadingListItem`, `setLoadingListItemCreator` and `build`.

I'll map each call one to one. The threshold stays 0, the loading item stays on, and the creator is still `LoadMoreFooterAdapter`. One judgement call is which `.a(...)` overload is which. The argument types settle it: an int means threshold, a boolean means show-loading-item, and the adapter means the creator. I'm keeping the `(CharSequence)` cast so the text overload stays unambiguous. `PolicyCategoryLoadMoreListener` and `LoadMoreFooterAdapter` probably need to implement the Paginate callback and creator interfaces, so they need a look. A check should confirm that the back button still finishes the screen, that the title shows, and that reaching the list end with threshold 0 loads the next page with the footer visible.